Several screens carry small code-quality warnings that clutter the IDE and lint output. The history fragment and its sibling screens cast every `findViewById` result, keep throwaway locals in `newInstance`, qualify a nested view-holder class with its outer class name, and build the Volley retry policy from bare `1` and `1.0f` literals. I want these spots tidied so the code reads clearly and the retry settings state their intent. Runtime behaviour must stay the same: same views bound, same requests sent, same retry handling.

Today the history fragment's `newInstance` creates a local `rate_chart` and returns it on the next line. The adapter's `onCreateViewHolder` builds `new history.RecyclerViewHolder(...)` even though the holder is nested in the same class. The holder constructor casts each `itemView.findViewById` result to `CardView` or `TextView`. The request setup calls `new DefaultRetryPolicy(socketTimeOut, 1, 1.0f)` with `socketTimeOut` set to 0. None of this is wrong, but each one draws a redundancy warning, and the literals hide what the retry count and backoff mean.

The casts are unneeded because `findViewById` is generic and takes its type from the field being assigned, so I can drop them safely as long as the project compiles against an SDK where that generic signature exists. That probably holds, since other screens already assign `findViewById` uncast, but it is worth a look. For the retry policy I prefer Volley's named `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` over a local constant, so every screen reads the same way. I believe those defaults equal the current `1` and `1.0f`, which would leave behaviour unchanged. I still need to confirm that against the Volley version in use before relying on it. The timeout of 0 stays exactly as it is.

The same patterns occur in `transaction_details`, `profile`, `user_block_unblock`, `withdrawal_money` and `update_result`, so I will apply them consistently there too. That includes inlining the `type` locals passed to `sendRequest` and dropping the captured `context` alias in favour of `this` inside the lambdas. A test should confirm that every holder still binds its views and that requests go out with the same retry count and backoff as before.